On the pending-events screen, tapping "Sincronizar" starts a sync but the lists stay as they were. Events that were sent successfully stay on screen until the user leaves and comes back. Once the sync run ends, the screen should show the current state on its own.

Right now the PendingViewModel sync action enqueues a one-time WorkManager request and sets the message "Sincronização disparada", and nothing more happens. The lists the screen shows were loaded before the worker ran. Because nothing reloads them after the work finishes, delivered events keep showing as queued. A test probably wants to wait until the queue count hits zero and the "NA FILA DE SINCRONIZAÇÃO" label is gone, and right now that label never goes away.

My plan is to launch a coroutine in viewModelScope that watches getWorkInfoByIdFlow for the request's id, suspends with first until the state isFinished, and then calls refresh(). A fixed delay, or refreshing right after enqueue, would race the worker. Checking isFinished covers succeeded, failed and cancelled runs alike, so the lists are reloaded in all three cases. WorkInfo can be null, which is why the check goes through safe calls. The coroutine is tied to viewModelScope, so it stops when the ViewModel is cleared. The test should pin down that after a sync the sent events are gone from the screen.